The binding code of the interdisciplinary report adapter explicitly casts the last entries of `learned` and `activity` to `LearnedModel` and `ActivityModel`. These casts look redundant and clutter the code, and the compiler probably warns about them. The report should display exactly as it does now, just without the casts.

In the adapter's binding logic there are three branches that take the last element of `item.learned` or `item.activity`, each followed by an `as LearnedModel` or `as ActivityModel`. One branch handles both lists being non-empty and shows whichever entry has the later time. One handles only activities. The `else` branch handles learned entries. If the item's lists are already typed with those model classes, each cast adds nothing. Kotlin likely flags them as "no cast needed", and they hide the types the lists really carry. I plan to drop the casts and let `get` return the element type directly. The code then reads `time`, `pic` and `getName(context)` on the element as before.

I still need to check the declared element types of `learned` and `activity` on the item's model. If either is a raw or supertype list, removing the cast would break compilation or member access, so the cast would have to stay. The `else` branch indexes `learned.size - 1` without checking that the list is non-empty, but that behaviour is the same as today. The displayed title, image and name should stay identical, and the compiler is the main check here.